The stream error handler compares gRPC result codes through cryptic single-letter members of Status, such as Status.t.n(), Status.u.n() and Status.g.n(). Nobody can tell which codes trigger a reconnect and which are ignored. The checks should use the named gRPC status codes, with behaviour unchanged.

Today ChangeErrorConsumer stops the stream and checks whether the result equals the value behind Status.t or Status.u. If so, it goes to the scheduled-reconnect path. In the non-retry branch it stops the stream and shows a notice for anything except the value behind Status.g. Those members are INTERNAL, UNAVAILABLE and OK. I am switching to Status.INTERNAL.getCode().value(), Status.UNAVAILABLE.getCode().value() and Status.OK.getCode().value(). That keeps the exact same int comparisons rather than hardcoding numbers, which would lose meaning again. The inline comment referring to Status.g also needs to say OK. The Chinese comment still says "timeout", while the check is INTERNAL, so that wording probably deserves a look.

The same substitution is needed in WatchErrorConsumer, ErrorConsumer, ErrorObserver (PERMISSION_DENIED) and all three shouldRetry methods. The Context calls in GameStreamService need their named equivalents too. A test should pin that INTERNAL and UNAVAILABLE still reach the reconnect path, OK leaves the stream running with no notice, and any other code stops the stream.